The profile screen's avatar upload flow uses names that hide what they hold. `imgurl2` reads like a second server URL, but it actually holds the local path of the compressed image file. `map2` holds the response's data section. Other screens share the same upload and response parsing and have the same vague names (`map1`, `map2`, `owner`, `status2`). The names should be descriptive, with no change in behaviour, so the flow is easier to follow and to maintain.

In MineInfoAty, onActivityResult compresses the picked bitmap through FileCompressUtil.saveFile and stores file.absolutePath in `imgurl2`. It then starts the progress dialog and calls home?.uploadImage. When the upload response has code "1", the data section is parsed into `map2`, its "url" goes into `imgUrl`, and that value is passed to mine?.updateProfile. When the "profile" response succeeds, the avatar is drawn from `imgurl2`, the local file, not from the returned url. Because `imgUrl` and `imgurl2` sit side by side, the second one looks like another URL, and nothing in the name says it is a filesystem path. I'll rename `imgurl2` to `imgPath` and `map2` to `dataMap`. I'll also update the comments that mention the old name so they match the code.

This is purely a naming change. Every use of the old names moves to the new ones, and the branching, the dialog handling and the arguments to updateProfile and disImgCircleNo stay the same. I'm not taking the chance to merge the two fields or to display the server url instead. That would change behaviour, and the local file shows the image without another download. Matching changes go into other screens: ReviewUserAty gets `imgPath`, `dataMap`, `passVerifyMap` and `verifyStatus`, and ForgetAty, BindPhoneAty, RegisterAty and GroupMyFrg get similar renames. That way `dataMap` means the same thing everywhere. No new tests are needed beyond a compile check. A quick manual avatar upload should still show the new image after the profile update.